DeeplinkCallback's dismiss branch (kind 2) only works when the target is a DownloadCallback, so any other dialog fragment sent through it probably fails on the cast. The state branch (kind 8) depends on a custom LifecycleBinder instead of the standard saved-state support. Both should work with plain androidx types.

Kind 2 casts the target to DownloadCallback only to call dismissAllowingStateLoss(). That method belongs to any androidx DialogFragment, so the narrow cast adds nothing except a failure for any other dialog. The sibling DeeplinkDialog is moving from raw banner fields to plain setters, which suggests the old helper types are being dropped. I will cast to androidx.fragment.app.DialogFragment, so every dialog that goes through this path can be dismissed. Kind 8 casts the target to StateOwner and adds a LifecycleBinder observer to its lifecycle. I will instead create a SavedStateRegistryController for the owner and call performAttach(). This probably requires StateOwner to be a SavedStateRegistryOwner, which I need to check.

There is an edge case. As far as I recall, performAttach() expects the owner's lifecycle to still be in INITIALIZED, so the caller's timing matters. I also need to confirm whether LifecycleBinder and DownloadCallback still have other users. Tests should dismiss an ordinary DialogFragment through kind 2, and run kind 8 on a freshly created owner without error.